Tapping a repayment calendar payment with no period either crashes or produces a malformed tracking event, because a null period is handed straight to the event builder's setter. When there is no period, the tracking event should be sent with the period simply left unset.

For `UiEvent.PaymentCalendarPaymentTaped`, the handler logs an analytics event with a "period" entry. That entry is null when `event.period` is null, and that part is fine. It then builds a `RepaymentCalendarPaymentTap` and calls `setLoanPaymentPeriod` with the same nullable formatted string. The builder looks protobuf-style. Those setters usually reject null and throw, so a null period probably breaks the send. I'd like to confirm that against the generated class.

I'll keep the analytics call as it is and only call `setLoanPaymentPeriod` when `event.period` is non-null. That way the field stays at its default and `eventSink.send` still happens. Passing an empty string instead would hide the difference between "no period" and "blank period", so I won't do that. The comment above the code should also say the builder field is left unset. A test should cover a null period: the handler must not throw, the action must still be sent, and the field must be unset. A second case should check that a non-null period carries the `DateUtils2.formatMonthYear` value.